The MultiChoiceViewHolder binder works against a finder type and methods whose names are unclear (b_2, h, d). The other view binders are being moved to Butter Knife's own Finder, with findRequiredView and castView, and this one should match them. It also never clears anything it binds. After the holder is unbound, textView, checkBox and touchIntercept still point at their views, so the views can outlive the holder.

What is wanted: the binder reads like the rest, and unbinding sets those three holder fields to null, so released holders stop keeping their views alive.

Right now bind takes a b_2 finder. For each id it calls finder.h on the source to get the required view, then finder.d to cast it to WebView or CheckBox. touchIntercept only gets a cast from h, because the field is a plain View. Before that it takes the unbinder from super.bind, cast to MultiChoiceUnbinder, which holds only because createUnbinder makes that subclass, and it returns that unbinder at the end. MultiChoiceUnbinder has nothing but a constructor. Whatever BaseChoiceUnbinder clears, it cannot know about this subclass's fields, so these three stay set after unbinding.

For the API, I swap the import to butterknife.internal.Finder and use findRequiredView and castView in place of h and d. The ids and quoted field names stay exactly as they are, since they must match the @BindView ids and field names on the holder.

For clearing, I override the protected unbind(T) in MultiChoiceUnbinder. It calls super.unbind(target) first so the base fields still get cleared, then nulls textView, checkBox and touchIntercept. RatioUnbinder and the header Binding follow the same pattern. I could null the fields in the holder itself, but that would split binding knowledge across two places. I also still need to check that BaseChoiceUnbinder declares unbind(T) the same way WebViewActivity's Holder does: a final public unbind() that throws "Bindings already cleared." on a second call and then drops its target. If it doesn't, the @Override won't compile, and the base class has to be brought up to that pattern too.

A test should bind a multi-choice holder and check that all three fields are non-null. After unbind, those fields and the base class's fields should be null. If the base guards against it, a second unbind should throw IllegalStateException.